The crop tool puts Rotate, Flip H, Flip V and every aspect-ratio button in one horizontal row, which gets crowded. The turn controls and the aspect choices should sit on separate rows. Reopening the crop tool after a square crop with rotation and flip should show the same settings again.

Right now CropFragment builds a single centred horizontal LinearLayout. It adds the three turn buttons to it, then loops over ASPECT_LABELS and adds one button per label to the same row. As labels grow, that row probably runs off narrow screens. I'll make the outer container vertical and give it two centred horizontal rows, one for the turn buttons and one for the aspect buttons. I'm choosing this over wrapping the one row in a horizontal scroller, because a scroller would hide options off-screen. The button callbacks stay as they are. The deferred restore through cropView.post(this::applyRestoredState) when restorePending is set should be unaffected, but I want a test around it because I'm rebuilding the view tree that sits next to it.

I'll extend the existing square-crop test. It will rotate by 90 through scaleBy and flip horizontally via toggleFlipHorizontal(false), then finish. After that it checks that editState keeps a crop and a rotation of 90 and that both bitmaps stay square. Then it reopens the tool and asserts that aspectRatio is 1, getImageRotation is 90 and isHorizontalFlipToggled is true. That pins the round trip of aspect, rotation and flip.